The crop screen (PicCutDemoActivity) cannot open. On start it looks up its views and attaches a click listener to its button, but it never shows a layout, and its button is never looked up. Opening the screen should bring up the crop layout, with a working button and any previous crop shown in the image view, without crashing.

Right now onCreate calls initViews without setting any content view, so findViewById for imageView1 has no layout to search and returns null. The button field is never assigned anywhere in initViews, yet button.setOnClickListener(this) is called on it. That is a null dereference on every launch, before the code that loads the earlier crop can run. The comment in onCreate says the image loaded there comes from the same path cropImage writes through buildCropPath(1), so a previous crop should appear once the screen can get that far.

The fix belongs where the cause is. I'll call setContentView(R.layout.pic_cut_demo) before initViews, and look up button1 before setting its listener. I won't add null guards around the listener, because they would hide the missing layout instead of fixing it. The test should write a small JPEG as mypic_1.jpg under the AMYPIC folder in external storage, which is probably the path buildCropPath(1) resolves to and needs a check. It should then set up the activity and assert that imageView1 has a drawable. That one check covers both the crash and the display of the last crop.